The Google room selection screen's view model no longer lines up with the repository and logging APIs. The repository now exposes auth state as a property, and device-update failures are not logged at error level. Bring the view model in line so it builds and reports failures properly.

Today GoogleRoomViewModel calls repository.getAuthState() on the repository it gets from oAuthSourceManager. It collects that flow into outcomeFlow with collectLatest. The repository now exposes the auth state as the authState property, so I switch to reading that and keep the collection the same. In the updateDevice failure branch, the code calls Log.write("Device update failed"). A failed device update is an error, so Log.e is the right call. The error message and the 401 redirect to the link screen stay as they are.

A wider rename is probably happening around this screen. The fragment is being moved to accessor-style getters like getNavigation(), getRoomList() and getAuthResult(), and to roomSelected(item). I still need to check that the view model actually offers those names. A test should check three things. First, an emission on the repository's authState reaches outcomeFlow. Second, a Failure from updateDevice puts its message into errorMessages. Third, a 401 failure still leads back to the link screen.